On the account screen, tapping the nickname value on the right of a row does not open the edit screen. Only a tap elsewhere on the row works. The whole row should respond to a tap, value included. The test should check this with a real finger tap on the value, not a programmatic click.

The account test finds the name row, a DoubleTextView, and calls tap(name), which ends in performClick on the row. That call never goes through touch dispatch, so it cannot catch the real bug. A finger on the right-hand TextView is probably handled by that child and never reaches the row's click listener. The value is only displayed, never edited in place, so the row should intercept every touch. I'll override onInterceptTouchEvent to return true. I won't make each child clickable or forward its clicks to the row, because that has to be repeated for every child and is easy to get wrong.

On the test side, UserScreens gets a touch(View) helper. It takes the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at the view's centre through the root view. Then it idles the main looper for 200ms, the same as tap does. The test calls touch(name.getChildRight()) and must end up in EditNicknameActivity. DoubleTextView also starts reading dtv_textLeft from its styled attributes, which still needs a check against the styleable declaration.